The Camera2 proxy does not line up with the camera proxy contract that callers use. Its callback setters carry the wrong names for what they do: the method that starts autofocus is called setErrorCallback, the one that stores the error listener is called setAutoFocusCallback, and the autofocus-move and face-detection setters are named differently from the contract. The proxy also still reads settings and manager state under older names. The Camera2 path should satisfy the same proxy interface as the Camera1 path, so that callers get the behaviour each method name promises and both paths can be driven and tested the same way.

Today Camera2Proxy claims to implement CameraManager.CameraProxy, but its setters are crossed. setErrorCallback takes an AutoFocusCallback and is really the autofocus entry point. It returns early while cancelAutoFocus has timesChecked raised or when there is no session. Otherwise it installs an IDLE repeating request and fires a single START capture. setAutoFocusCallback takes an ErrorListener and only stores it in zoomListener. A caller that reads the names would ask for autofocus and get nothing, or register an error handler and get a focus run. setShutterListener and setFaceDetectionCallback also differ from what the contract calls them.

The contract now spells these out as setAutoFocusCallback(AutoFocusCallback), setAutoFocusMoveCallback, setErrorCallback(ErrorListener) and setFaceDetectionListener. Camera1Proxy implements those names by passing each one through to android.hardware.Camera. I'm renaming the Camera2 methods to match and keeping their bodies. The focus trigger logic goes under setAutoFocusCallback and the listener store goes under setErrorCallback, so every @Override binds to the method its parameter type implies. I could have added the interface names as thin wrappers that forward to the old methods, but that keeps the misleading names reachable and doubles the surface, so I'm renaming them. The comment in cancelAutoFocus that refers to the focus entry point has to follow the new name.

The rest is making the proxy read the shared state under the names Camera2Parameters and Camera2ManagerImpl use now. Those names are lowLight and hdrEnabled for the ZSL and burst paths, hdrMode for the lens-shading reader, emulatedExposureCompensation, location, oisMode, restartRequired, afMode, flashControlMode and isManualExposure(). On the manager side they are previewTexture, highSpeedVideoSupported, stopPreview() and logRequest(). The listener and runnable helpers carry new names too: JpegReaderListener, YuvReaderListener, RawReaderListener, RecordingStarter and PendingTask. Whether all of these already exist under those names in the parameter class, the manager and the helper classes still needs a look before this builds. I'm also adding a ProgressCallback field, metadataCallback, for the contract to feed later.

I'm keeping branch logic the same apart from the names. That covers semaphore permits, reader sizes and formats, the HDR three-frame sequence and the high-speed checks. The one value that changes is in the defaults reset. White balance used to be reset through an index set to 0. The field is now awbMode and probably holds the CaptureRequest constant directly, and a raw 0 there would mean AWB off. So the reset uses CONTROL_AWB_MODE_AUTO, which matches the comment's intent. The scene, antibanding and effect fields keep 0 under their new names. I'll check that 0 is still the wanted default for each once they hold Camera2 values.

Some edge cases need care. setParameters must still clear restartRequired whether or not it rebuilt the session, and must only store the parameters when previewTexture is null. createSession must still clear the flag after its two-second wait even on timeout. setAutoFocusCallback must still set afMode to 1 before applying settings, so later requests inherit it. Release has to null previewTexture and call stopPreview, the new name for the old stopClock.

The tests should drive a camera registered on the shadowed camera service. Through the interface names they should pin that setAutoFocusCallback issues one AF START capture over an IDLE repeating request. It should do nothing while cancelAutoFocus is running or without a session. setErrorCallback should only store the listener and send nothing. They should also cover that a setParameters with restartRequired rebuilds the session and clears the flag, and that lowLight or hdrEnabled routes stills through the ZSL reader. HDR should send three frames with only the first reporting. The reset should leave awbMode at CONTROL_AWB_MODE_AUTO.